The "dtm" command handler reads the source's position and the entity's facing direction, but the toggle never uses them. The command should depend only on the level and the entity, and tests should be able to invoke "dtm" without supplying a position.

Today the handler in DisableMessageCommand gets the ServerLevel and the source entity. If there is no entity, as with the console or a command block, it falls back to a fake player from FakePlayerFactory. It also reads the source position, casts x, y and z to int, and asks the entity for its direction. Only world and entity go to DisableMessageProProcedure.execute, and the inline comment admits as much. I could thread the coordinates into the procedure instead, but it only toggles a shared message setting, so position has no meaning there. I'll drop the dead reads and the Direction import.

The fake-player fallback stays, so the procedure still never gets null. Since the command no longer needs a position, the test helper dtm can build its CommandSourceStack from just the level and entity, and the Vec3 import goes away. I still need to confirm that the source type the tests construct has a constructor taking only those two. Tests should pin down that "dtm" toggles the setting for a real player and for a null-entity source.